In the card swap list screen, a failed load leaves the page counter advanced, so retrying skips a page. An empty result also keeps showing the previous cards beneath the empty hint. Both need fixing so retries fetch the right page and empty results show no stale cards.

Today `loadError` only shows a toast. The page number has probably already been incremented before the request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. I'll roll `page` back by one in `loadError`, but only when it is above 1, so it never drops below the first page. I'm guessing where the increment happens, so I still need to check the load-more path and confirm it bumps `page` before calling the presenter. Otherwise the decrement would be wrong.

In `setSwapList`, an empty list only calls `setTranslucentStatus(true)` and leaves the adapter holding old items. I'll also pass the empty list to `swapAdapter.setData`, so the stale cards clear, and update the comment to match. Tests should cover three cases: an error after page 2 goes back to page 1, an error on page 1 stays at 1, and an empty result leaves the adapter with no items.